BackgroundTask still carries a fallback branch that runs a Callable and completes a ResolvableFuture from androidx.concurrent. Nothing in the app creates a BackgroundTask of that kind. The branch pulls in an extra library type and makes the dispatch harder to follow. The task should handle only the trial-text and join-list cases the app actually uses.

Right now run() switches on kind. Case 0 sets the free-trial text through a FreeTrialBinding. Case 1 rebuilds the join list and total duration, then posts a TimelineSetupRunnable with runOnUiThread. Every other kind falls into a default branch. That branch casts target to Callable and payload to ResolvableFuture, sets the future with the result, and routes any Exception to setException. That is a library future-completion pattern, and as far as I can tell no app code constructs BackgroundTask that way. I still want to search the constructors' call sites to confirm that only 0 and 1 are passed.

I'll delete the default branch and the imports for Callable and ResolvableFuture, and update the comment above the switch to match. ViewTaskRunnable gets the same cleanup for its PlayerControlView default branch. I'm choosing removal over keeping a defensive default, because a default that casts to unrelated types would just fail at runtime. One edge case: an unexpected kind now does nothing silently. Any test should check that kinds 0 and 1 behave exactly as they did before.